The widget class uses the Android field-naming "m" prefix on things that are not fields: the locals in onReceive for the widget manager and component name, the stream-type parameter of changeVolume and changeVolumeAndMode, and the parameter and local in getResourceId. Readers take these for instance state, which makes the volume-step logic and resource lookup harder to follow and review. Please rename these locals and parameters to plain descriptive names so that only real fields look like fields. Behaviour, public method signatures (apart from parameter names) and widget output must stay exactly as they are.

In onReceive, a volume or ringer-mode broadcast gets an AppWidgetManager and builds a ComponentName for Widget. It fetches every instance id and hands them to updateWidget. Those two locals are called mAppWidgetManager and mComponentName. changeVolume and changeVolumeAndMode both take the stream as mStreamType. getResourceId takes mStr and builds its result in mInt. The "m" prefix usually marks a member field. Here it sits on method-local values, so a reader scanning changeVolumeAndMode could wonder whether mStreamType is shared state set somewhere else. The real field in play, am, has no prefix, which makes the naming more confusing still.

The fix is a pure rename. The locals become appWidgetManager and componentName, the stream parameter becomes streamType, and getResourceId's parameter and result become name and id. I considered going further, for example merging the duplicated max-to-zero logic in the two volume methods, or replacing the reflection in getResourceId with Resources.getIdentifier. But both of those change behaviour or error handling, and the ask is naming only. Keeping the change purely mechanical keeps review trivial.

Scope check: each renamed identifier is local to its method. In changeVolume it appears in getStreamVolume, getStreamMaxVolume, setStreamVolume and adjustStreamVolume, and every use has to move together. changeVolumeAndMode has the same set plus the setStreamVolume to 1 inside the silent/vibrate branch, which is easy to miss. In getResourceId the name feeds clazz.getField and the id is assigned from the parsed field value and returned. Missing any single occurrence would fail to compile, so the compiler catches stragglers. The method names and parameter types stay the same, so callers such as the onReceive branches passing AudioManager.STREAM_RING are unaffected. Java callers never depend on parameter names.

I need to make sure none of the new names shadow a field. If the class declares a field called name, id, streamType, appWidgetManager or componentName, the rename would still compile but could change which value is read. I still need to look at the field declarations to confirm. The flag_ui and flag_playsound fields, and am, are referenced unchanged. Method parameters in updateWidget or onUpdate may already use appWidgetManager. That is fine, because those are separate scopes.

Edge cases carry over unchanged. A tap at max volume still sets the stream to 0. At zero volume with the ringer not in RINGER_MODE_NORMAL, the ringer is set to normal and the volume to 1. Otherwise the stream is raised one step. getResourceId still returns 0 when the R.id field is missing, and it still prints the stack trace.

A test should pin behaviour rather than names. Run changeVolumeAndMode with a mocked AudioManager at max, at zero in silent mode, and mid-range, and assert the exact setStreamVolume, setRingerMode and adjustStreamVolume calls and flags. Do the same for changeVolume. Call getResourceId with an existing bar id name and with an unknown name, and expect 0 for the unknown one. Sending a VOLUME_CHANGED intent should still call updateWidget with all ids for the component. Those results should be identical before and after the rename.